The tab-and-pager view is wired up under different method names in different screens. The videos screen calls initTabs, refresh and bindTabs, MainFragment calls setUp, and AttentionActivity calls setTabs. The view should offer one way to clear and one way to set up its tabs and pages, and every screen should call it the same way.

In VideoSFragment, the tab view is prepared with two calls, initTabs and then refresh. After that, bindTabs takes the fragments, the tab bindings, a ViewPager2FragmentStateAdapter and a (current, before) callback. The callback restyles the headers: the selected one gets 23sp text with vbg shown, a deselected one gets 15sp with vbg hidden. The TabVp2View now has reset and setup. setup calls reset itself, fires the callback with (0, 0) first, and then fires it on every page change with the new and previous positions.

The code also suggests a second route: keep the old names as thin aliases. I would rather rename the call sites, because one name per operation keeps the screens consistent. MainFragment and AttentionActivity move to setup the same way, and MainFragment's named argument becomes block. The explicit reset before setup is redundant but harmless, since setup clears the mediator, the tabs, the adapter and the position anyway. The initial (0, 0) call skips the deselect branch because cp equals bp. Any other callers of the old names still need a look. A test should pin that the first tab is styled as selected on setup and that exactly one header is large after a swipe.